Getting a route after a map tap misbehaves when the Directions reply is neither OK nor ZERO_RESULTS, or when it fails to parse. The user gets no "no route" message and may see stale results from an earlier reply. Any non-OK or unreadable reply should show the same message and draw nothing.

Right now the map-click callback hides loadingLayout and then parses the reply into findRouteActivity.status and endAddress. After that, a non-empty reply is stopped only when status equals "ZERO_RESULTS". Other statuses, such as a quota or request error, get past that check. A malformed reply leaves both fields as they were after the previous request. So the code can go on to add markers or draw a route using stale data, and the user is never told the request failed. I will reset status to an empty string and endAddress to null before parsing. I will also reverse the guard so that anything other than "OK" shows the message with resource id 2131689573 and returns.

Checking the whitelist "OK" is stronger than adding more failure statuses to a blacklist, because unknown statuses are covered as well. The null or empty reply path stays as it is. The same fix applies to the route callback and the directions callback in the other activities. Tests should check that a reply with an error status, malformed JSON, or a missing status after an earlier successful reply shows the message and adds no marker.